The main screen's view model is built with the wrong dependencies. Almost every source it takes, such as the now-playing actions, images, queue, timeline flow and sleep-timer options and state, currently resolves to the player store, the timeline repository or the user profile repository. The constructor actually needs a profile source, an unseen-timeline count, device capabilities, user and config flows, the billing holder, an audio router, a broadcast-receiver holder and an io dispatcher. Each of these should come from the app-wide singletons it belongs to. The search, cast and referral repositories should also be reachable from the components, so the screens that read them can be wired.

Right now the companion providers in AppComponentImpl hand out the same few objects under many names. provideNowPlayingActions, provideNowPlayingEpisodeActions, provideNowPlayingImages, provideNowPlayingQueue, provideNowPlayingTimelineFlow, provideSleepTimerOptions and provideSleepTimerState all return c.playerStore(). provideShareTimelineFlow returns c.timelineRepository(). provideUserState builds a fresh user profile repository. Where the view model is assembled in SwitchingProvider3, those values are passed along together with provideUserProfileUseCase, a locally built TimelineFlowSource(timelineRepository, 1) and the singleton eventLogger. That only works if the constructor takes those types, and it does not. The parameters are distinct singletons: a SearchDataSource for the profile, a DateTimeProvider for the unseen count, DeviceCapabilities, FlowUseCase of UserRepository and of ConfigRepository, a RevenueCatHolder, an AudioRouter, a BroadcastReceiverHolder and a CoroutineDispatcher.

The cause is that the providers were typed after the player store and not after what the consumer reads. I'll retype each provider to its real parameter type. The instance will come from SingletonBindings.get(c.appComponent, KEY), using the keys PROFILE_SOURCE, TIMELINE_UNSEEN_COUNT, DEVICE_CAPABILITIES, USER_FLOW, CONFIG_FLOW, REVENUECAT_HOLDER, OFFLINE_TRACKER and BROADCAST_RECEIVER_HOLDER. The alternative the code suggests is to keep routing through the existing accessors such as c.playerStore(), or to construct objects inline as TimelineFlowSource is built today. That would create second copies of objects meant to be app-wide. Going through the singleton table keeps one instance each. For the three call sites that need a profile source, a timeline count and device capabilities, I'll add provideMainProfileSource, provideTimelineCount and provideDeviceCapabilities. I'll switch the SwitchingProvider3 call site to use them instead of provideUserProfileUseCase, the inline TimelineFlowSource and the eventLogger lookup. provideUserState becomes the io dispatcher, Dispatchers.IO, which is what the view model's DispatcherProvider wants.

There are a few edge cases. The casts on FlowUseCase<UserRepository> and FlowUseCase<ConfigRepository> are unchecked because of erasure. A wrong key would pass the cast and fail later on first use, so the keys have to be right. provideNowPlayingQueue reads the OFFLINE_TRACKER key but casts to AudioRouter. I need to confirm that this slot really holds an audio router before relying on it. provideTimelineCount, provideNowPlayingTimelineFlow and provideShareTimelineFlow all read TIMELINE_UNSEEN_COUNT, so three parameters share one object. That seems intended, but it's worth a check. Any other callers of the retyped providers that still expect a PlayerStore or TimelineRepository will stop compiling, so I need to search for them.

The second need is access to three repositories. On DependencyContainer I'll add searchRepository. It is retained under "search" through RetainedScope and builds a podcast.search.SearchStore from three Retrofit services (SearchApiV2, SearchService, SearchTopApi), a null argument, a ResourceHelper over the app context, the ContentRegistry and the io dispatcher. On AppComponent, castRepository is simply downloadRepoProvider, since the cast repository is the download repository. referralRepository wraps a new user profile repository in app.referral.data.ReferralRepository with the io dispatcher. The matching type aliases and the ReferralRepository class live in their own files.

Some things I still need to check. The meaning of the null constructor argument to SearchStore is unclear, and I should check which parameter it fills. The referral repository creates a new UserProfileRepository each time the provider is read, because it isn't retained the way search is. That may or may not matter for its callers.

Tests should pin down what the view model receives for each parameter. It should get the very instance stored under each SingletonBindings key, and the timeline-count parameters should be the same object. searchRepository should return the same SearchStore across reads within one retained scope. castRepository should yield the download repository instance. Constructing the view model through SwitchingProvider3 should no longer throw a ClassCastException.